Resource lookups across the app go through a duplicate set of ID holders (LayoutIds2, StringIds2) and some meaningless constant names (stringOne, viewOne, controlOne). The info screen is one of the affected places. Everything should use a single set of ID classes with names that say what each resource is, so the code can be read and maintained.

The info screen loads its layout through LayoutIds2.info. It reads the app title for the feedback form through StringIds2.appTitle, and the market link through StringIds2.marketUrl, which it unescapes by replacing "&amp;" with "&". The same duplicate holders are used throughout the codebase, for example in MainMenu, SelectionScreen, Gallery2, TemplatePicker and the dialogs. Some entries have opaque names like stringOne, viewOne/viewTwo/viewThree and controlOne. Two parallel ID classes invite drift: one holder can be updated while the other keeps a stale value.

I am moving every reference onto LayoutIds and StringIds. Where a name says nothing, I give it a descriptive one, such as adAgentKey, templatesPortrait and pressedText, instead of keeping the numbered aliases. The surviving classes probably need these members declared with the same underlying resource values, and that still needs a look. In InfoScreen only the ID references change. The Flurry event, the intent extra key and the URL unescaping stay as they are. A quick check should confirm the info layout inflates and that the feedback intent still carries the app title.